Logging across the app goes through an oddly named helper, equal.read.MediaBrowserCompatCustomActionResultReceiver, including the barcode scanner's exception handler. That makes log calls hard to read and search. The scanner fragment, like the rest of the codebase, should log directly through Timber so logging is consistent and readable.

Today BarcodeScannerFragment catches any Exception in its analysis and setup block and passes it to equal.read.MediaBrowserCompatCustomActionResultReceiver. The meaning of that name is unclear. Other classes use the same helper. Some call it with a message, and some chain IconCompatParcelizer(tag) in front of it to set a tag. In every case it appears to be a wrapper around Timber's debug logging. I'm replacing these calls with Timber.d and Timber.tag(...).d at each call site. I prefer that to renaming the wrapper, because callers then use the library's own API and the indirection through o.equal goes away.

In this file the catch block becomes Timber.d(e). The o.equal import is dropped and timber.log.Timber is added. Every other import stays, and the catch behaviour stays the same: the exception is logged at debug level and swallowed. Other files need the same swap. Any leftover o.equal imports should be checked, because unused ones may trigger lint warnings. A simple check is that the scanner still logs and recovers when the analyzer throws.